The level-end tests no longer match how the game plays. An arrow can take 0.15 life for each part it passes through, so the old upper bound on the drop and the exact sound count are too strict. A hanging figure keeps losing life on its own, so hitting it by hand is not needed. The soul sprite may appear a little after the phase ends, and the last level now holds 3 figures, not 6. The tests should check the real behaviour without being flaky.

At present the arrow test expects the life drop to be at least 0.15 and below 0.3. It expects exactly two more sounds. It then calls p.hit(figure) up to 20 times while the run phase lasts and asserts right away that lives are at or below zero. It also checks at once that a visible CompanionSprite with negative Y velocity is on layer 1. The last-level test asserts six figures. If the arrow charges 0.15 for each part it goes through, a single shot can go past 0.3. Extra cry sounds can also make the exact count wrong. And if life drains while the figure hangs, the manual hits mix two causes and hide the drain we want to test.

So I keep only the lower bound of 0.15 on the life drop, and I check that sounds are at least sounds + 2. I drop the hit loop and use p.h.waitFor to poll until getLives() is at or below zero, with a 60000 ms limit. The drain probably depends on game time, so a generous limit avoids flakiness. Polling with a timeout fits better than a fixed sleep. The soul check goes into waitFor too, with 3000 ms, because the sprite may only start rising a frame or so after the phase stops. I keep the check that the run phase has ended after the drain. The options screen and locked card checks stay the same.

For level 29, I change the expected figure count to 3. I still need to confirm that this matches the level data, and that cutAll still wins the level with that layout.